The helper overrides of getChannelValueByCommandKeyAndControllerValue all name their parameters differently: paramValue, controllerModeValue, chNumb, controllerValue, commandIntValue and more. In SWUSB100Helper the second argument is even called paramValue while the fourth is controllerModeValue. That makes the shared contract hard to read and easy to misuse. They should all agree.

In SWUSB100Helper the method takes (controllerMode, paramValue, commandKey, controllerModeValue). For OutSetValue it returns that last argument, for OutOn it returns 1, and by its comment Off and Stop give 0 while any other key gives Integer.MIN_VALUE. The names are misleading. The second argument is the channel number, not a parameter value. The fourth is the value to apply to the channel, not a mode value, and the comment even calls it the "mode value". Every other helper uses its own mix of names, so anyone reading a call site can't tell which argument is which.

I'm using one signature everywhere: controllerMode, channelNumber, commandKey, channelValue. This is a rename only. The parameter order and types stay the same, so callers and behaviour don't change. In this file the OutSetValue branch now returns channelValue. The "mode value" wording in the comment probably ought to say channel value too. The base class declaration and any remaining helpers probably need the same names, which still needs a look. Existing tests of the mapping should still pass. They should pin down that OutSetValue passes the value through, that OutOn gives 1, and that an unknown key gives Integer.MIN_VALUE.